The kiosk listener callbacks onCancelled and onCompleted are misleadingly named. They actually signal that the kiosk is still loading and that a category selection is needed. KioskFragment's own log messages already use those meanings. The callbacks should be renamed to match, so implementers stop misreading them.

In PurpleKioskManager, notifyListenerState has its own branch for each state. When categorySelectionStatus is NEEDED it calls listener.onCompleted(). When currentKiosk is null it calls listener.onCancelled(). Otherwise it calls onIssueReceived or another callback, depending on kioskUpdating. Two broadcast loops over the listeners do the same: one fires onCancelled for every non-null listener, and the other fires onCompleted. Nothing is cancelled or completed in either case. KioskFragment already logs "onKioskLoading" and shows a refresh indicator inside onCancelled, and logs "onKioskCategorySelectionNeeded" inside onCompleted. The names are simply wrong.

I'll rename the methods in KioskManagerListener rather than add new ones beside the old ones. Keeping both would leave the confusing pair in place. This is a rename only: the call sites, conditions and order in the manager stay the same. Every implementer needs updating: KioskManagerListenerAdapter, PurpleKioskContext, KioskFragment, KioskChannelFragment, PurpleSingleIssueKioskFragment, plus any other implementations, which I still need to search for. A test should check that a null kiosk triggers onKioskLoading and that a NEEDED category status triggers onCategorySelectionNeeded.